Several local variables have misleading names. In the game type list adapter, a string resource id is held in a variable named like text, and it needs a comment to explain it. Rename such variables so their names say what they hold, and the code reads correctly without explanatory comments.

In the game type list adapter's bind logic, the value returned by PokerUtil.getPlayNowVariantTitle is stored in gameTypeStr. That value is an int string resource id, not text. The comment above it exists only to warn readers of this. I'll rename it to gameTypeTitleResId so the type of value is clear from the name, and shorten the comment to a note that the id is resolved against the view's context when the text is set. Behaviour stays identical. The same id is passed to getString, whose result goes to setText, and the selection and click handling are left as they are.

This is part of a wider naming cleanup. In ChatAdapter, ids that were called rank and messageStyle become colorResId. In DealerBountyController, handType becomes variant, which matches getVariant. The check against the literal 100 becomes a named mix-table filter constant. Other files in the set probably get similar renames, which I still need to look at. No test needs new behaviour pinned down. Existing binding tests, if any, should still pass unchanged, and a compile is enough to confirm each rename is applied consistently.